pollEntry in NavigableAsMapView hands back the polled key and its values as an UnmodifiableEntry, a type whose role is unclear. Callers and the pollFirstEntry/pollLastEntry contract want an ordinary immutable map entry holding the key and an unmodifiable copy of the values.

Today pollEntry returns null when the iterator is empty. Otherwise it takes the next entry and copies its values into a fresh collection from createCollection. It removes the entry through the iterator, then wraps the key and Collections.unmodifiableList of the copy in an UnmodifiableEntry. The wrapping is the only problem. I want the declared return type and the constructed object to be SimpleImmutableEntry, probably the standard immutable entry class. That gives callers a familiar equals/hashCode and a setValue that refuses changes, without another custom type. I am keeping the copy and the unmodifiable list wrapper, because the entry itself being immutable does not stop changes through the value list.

The empty-iterator null return stays as it is. So does the cast to List, which still throws ClassCastException if createCollection returns something else. The callers that pass iterators into pollEntry, probably pollFirstEntry and pollLastEntry, need a look so their declared types and imports match the new return type. A test should pin down five things. Polling an empty map gives null. The returned key matches the first or last key. The value holds the original values in order and rejects modification. The entry is gone from the map afterwards. Calling setValue on the returned entry fails.